Every Robolectric app test class repeats the same setup: the runner annotation, a Host field, and starting and stopping the fake ApiServer around each test. The boilerplate is copied and easy to drift. Each test class should get this harness from one shared place.

Right now SettingsRowsTest, and AppStartTest, LoginTest, ProfileTest and the others, each carry @RunWith(RobolectricTestRunner.class), a private ApiServer mServer, a final Host mHost = new Host(), a @Before that calls Host.startServer(), and an @After that calls mServer.stop(). That is the same block in every file. I'll move it into a common base class, AppTest, and have each test class extend it. A JUnit rule could do this too, but subclasses already use mHost directly, and a base class keeps that field reachable with no change to the test bodies. @RunWith is inherited by subclasses, so the runner still applies.

In AppTest, mHost has to be protected, not private, so the subclasses can still reach it. The server field can stay private to the base class if no test touches it. After the move, the imports for After, Before, RunWith, RobolectricTestRunner and ApiServer come out of each subclass. Imports still used, such as RuntimeEnvironment or ShadowDialog, stay. The check is that every existing test still compiles and passes with the server started and stopped around each method.